Converting a DrawingML gradient stop into a core gradient stop no longer matches the reworked colour model. A core stop needs a concrete colour, not a colour description. Both conversion paths should build stops from the final colour for the source and transform, keeping their positions.

Both makeShape and toShape build an app.core.GradientStop from getFormula().resolve(source, colorConverter) plus a float position. toShape casts value to float, and makeShape uses the position it is given. The core stop's constructor takes a Color2 and a float offset. In the reworked colour classes, "resolve" now reads as scheme substitution: Log2.resolve(source) hands back another Color3 with the transforms carried over, not a Color2. Meanwhile getColor(source, transform) is the call that yields the Color2, as Log2.computeColor itself uses it. So the two-argument resolve is probably gone or the wrong thing, and getColor is the right call.

I am only swapping the call in both methods. Positions stay as they are. I will check that getColor with a null or non-null colorConverter behaves as before. A test should pin down that a scheme colour's stop gets the theme colour from the ColumnSource with its transforms applied. It should also check that toShape's offset equals (float)value and that makeShape keeps the given position.